The community screen opens the question-image dialog by passing a raw number, 27, as the dialog type to the shared dialog helper. This hides intent and can drift out of step with the helper. The call should use the project's named dialog-type value so the code reads clearly.

In UsersCommunity, the click handler switches on an action code. Under case 27 it builds a dialog with Dialogs.getView(context, 27, imageUrl) and shows it. The 27 given to getView is a bare literal, so a reader can't tell it means "community question image" without opening Dialogs. If the value is ever renumbered there, this call goes stale without any error. The project already has a Constants utility, which is the natural home for a named value. I'll import it and pass Constants.COMMUNITY_QUESTION_IMAGE in its place.

I still need to confirm that this constant exists in Constants and equals 27, and that getView switches on that same name. Otherwise the dialog shown would change. The case label in the switch stays the literal 27 for now. Tightening that too would mean tracing where the action code comes from, which is beyond this cleanup. A quick check that tapping a question image still opens the image dialog covers it.